The map tests hand-roll steps that other test classes also copy. Rebuilding the dashboard after going back resets the progress dialog, builds GridHome, and waits without checking that the wait succeeded, so a dashboard that never finishes loading goes unnoticed. Two map tests repeat the same opening steps. One test checks both a schedule link and an exhibitor link, restarting the app partway through. I want the map tests to use the suite's shared steps, fail clearly when loading stalls, avoid duplicated setup, and have each test cover one feature under a name that says what it checks.

Today MapsTest's offline test rebuilds the dashboard by hand after onBackPressed. It nulls GridHome.myProgressDialog, builds GridHome from the next started Intent, and calls AppRun.waitFor on the dialog having shown and closed, but it ignores the boolean that waitFor returns. SwitchEventTest has its own private dashboard helper doing the same, and that one does assert on the wait and on the Intent's target class. The same pattern sits inside AppRun.startFromSplash. Three copies have drifted, and only one of them would catch a dashboard that never loads.

I'm moving that logic into AppRun as a public dashboard(Intent). It asserts that the Intent targets GridHome, resets the dialog, builds the activity and asserts that waitFor succeeded. startFromSplash becomes dashboard(nextStarted()), and SwitchEventTest and MapsTest call the shared helper. I'm doing the same with the login steps that ScheduleTest keeps privately. AppRun gets login(View, email, code) and loginAsAnn(), plus started(Class), which checks the next Intent's class and builds that activity. I considered leaving each test class its own helpers, but the duplication is what let the unchecked wait slip into MapsTest, so shared steps are better.

In the maps list test, the screen check reads AppRun.texts(GridHome.frmlayout), which ties the test to a static layout field on GridHome. AppRun.screen() is already used in ScheduleTest for the visible text, so I'll use it here and the expected string stays "Home|Maps|Conference Hall|". I need to confirm that screen() gives the same rows in the same order for the maps screen, including the header.

aMapLinkNamingTwoSessionsListsExactlyThose and aMapSessionShowsItsSpeakersAndASpeakerOnlyTheirSessions both open maps, follow sessions/102@203 and start the MapSessionList. The second then goes on into the session and speaker screens. I'll merge them into one test that checks the two-session list and then continues through session and speaker, named for the whole path. The list assertion stays unchanged, and the detail assertions keep running from the same list object.

resourceLinksOpenTheMapWithTheLinksNameAndUrl checks the schedule link to MapWebActivity, then calls startFromSplash again and checks an exhibitor link that targets InteractiveMapActivtiy with name "Booth 12 on the map" and the base hall_a.html URL. Restarting the app mid-test and testing a different screen makes it two tests in one. I'll keep only the schedule half, renamed aSessionsResourceLinkOpensTheMapWithTheLinksNameAndUrl. That lets the InteractiveMapActivtiy import go, though the name's odd spelling is the class's own. The exhibitor check shouldn't be lost, so it probably belongs in the exhibitors tests; I still need to check whether it's covered there and move it if not.

For pinning down behaviour, the tests should still assert the same intents, extras, URLs and screen text as before. The new dashboard helper should fail the test, not just continue, if the progress dialog never closes. The offline test should still load "file://" plus the folder's hall_a.html?param=101 after returning to the rebuilt dashboard. ScheduleTest and SwitchEventTest also need their now-unused EditText imports dropped once they call AppRun.login.